In the comment list screen's click handler, a few local variables have names that don't say what they hold. showComment1 and commentDialog3 read like leftover copy-paste names. etIntent suggests an edit-text intent, but it actually opens the image viewer. Please give these locals clear names for their roles (the tapped comment, the reply dialog, the image-viewer intent) so the branches are easier to read. Behaviour must not change.

In the content_tv branch, the handler stores the tapped index in selectedPosition and fetches the ShowComment at that position into showComment1. It then builds a CommentDialog3 called commentDialog3 from the comment's id and nickname and shows it. In the image branch, it builds an Intent for TouchImageViewActivity called etIntent. It puts in the comment's annex string, the clicked image index from clickInfo, and isUserTrend. It then starts the activity with a shared-element transition named after the clicked image URL. The names showComment1, commentDialog3 and etIntent describe none of this. The "1" suffix and the "et" prefix are unclear and suggest a different purpose.

I'm limiting this to renaming the three locals: comment for the tapped ShowComment, replyDialog for the dialog, and imageIntent for the viewer intent. I'm leaving alone the repeated clickInfo.split parsing and the long transition-name expression. Pulling those into locals would be a fair cleanup, but it touches the logic the comments say must match the return mapping in showData. So it's safer as a separate change. Locals declared in a case without braces are scoped to the whole switch block, so the new names could clash with others in the switch; I'll confirm no other case in the same block already declares comment. No other file references these locals.

Nothing functional changes, so a test only needs to confirm the current behaviour. Tapping a comment's text should still open the reply dialog with that comment's id and nickname. Tapping an image should still launch TouchImageViewActivity with the same extras and transition name.